Projecting a point by bearing and distance treats the distance as statute miles, while the local variable is named distanceInNm. That makes the projected points too close. In aviation and marine contexts distances are nautical miles. applyBearingDistance should interpret its input as nautical miles so positions land where users expect.

Right now applyBearingDistance multiplies the integer distance by DISTANCE_IN_KM, which is 1.60934. That is the statute mile to kilometre factor. It then divides by EARTH_RADIUS (6378.1 km) to get the angular arc. The local is called distanceInNm, and the class also has METERS_TO_KNOTS, so nautical units are clearly intended. The conversion factor is the only thing wrong. With it, 10 becomes 16.09 km instead of 18.52 km. The simplest fix is to change the constant to 1.852 and leave the spherical formula untouched.

Other code that reads DISTANCE_IN_KM probably expects statute miles, so I still need to check every use of it before changing it in place. The comment above the multiplication needs rewriting to say nautical miles, with the 10 becomes 18.52 km example. The test should pin a due-north move of 60 to a latitude increase of toDegrees(60·1.852/6378.1) with the longitude unchanged. It should also state the nautical-mile assumption in its comment.